The chat card bindings call RecyclerBindingAdapter by a bare name, and that name no longer reaches the list adapters. They now live in one shared binding-adapter object. The travel-expectations card needs its content list and days list to keep getting their adapters and items, so that the card still renders after the move.

In this binding implementation, executeBindings calls RecyclerBindingAdapter.bindTravelContents for travelContentList with itemWantToGo. It calls RecyclerBindingAdapter.bindTravelDays for tvTravelDaysList with itemTotalDaysNumber and onTripAction, under the 0xe dirty mask. Both calls use the bare class name, which depends on an import or a same-package class. The list adapters now sit in a Kotlin object in package bindingadapter, so the bare name probably no longer resolves here. I am qualifying both calls as bindingadapter.RecyclerBindingAdapter rather than adding an import, to match how the sibling card bindings are being updated.

The method names and argument order stay the same for these two calls. I still need to check that the Kotlin object makes them callable statically from Java, probably through @JvmStatic. The dirty-flag conditions and the visibility handling for the themes and child views stay as they are. A test should pin down that binding an item fills both lists, and that changing only onTripAction still rebinds the days list.